The view helpers and the localized-string helper now live in new packages under new names. PermissionsMenuActivity still points at the old locations, so it needs to follow them, like the other launcher screens, to keep compiling and to keep showing its failed-permission message.

PermissionsMenuActivity imports ViewUtils from com.telvinia.launcher.utils and the string helper from resources.ResourceStrings. It uses both only on the path where the game-files permission is not granted. There it shows la_failed_permission_download_game_files through ViewUtils.showMessage with the final argument false. The helpers have moved: ViewUtils is now ui.ViewUtils, and the string helper is strings.StringResources. The other activities (SelfUpdate, Donate, NewServerSelector, PleaseUpdate) are moving over the same way.

I only repoint the imports and rename the one call site to StringResources.getString. The arguments and message behaviour stay as they are. I prefer this to keeping an alias or a shim class under the old names, because the other screens are dropping those names too. I still need to search the file for any other ResourceStrings or fully qualified com.telvinia.launcher.utils.ViewUtils references, as Donate had. A build plus a check that the denied-permission message still appears is enough.